The seal tests carry their own private polling helper that waits for background network work to finish. It duplicates the shared test driver's wait-until-condition routine, so the two can drift apart in timeout and looper handling. I want the seal tests to use the shared driver's wait instead, without losing the patience they have today: their waits cover a local TLS server answering on real threads and must not become flaky. Behaviour and assertions in every seal test should stay the same; only how they wait should be unified.

Right now the seal test class defines a static await that takes a BooleanSupplier and loops at most 500 times. Each pass checks the condition, sleeps 20 ms and idles the main looper through ShadowLooper, and afterwards it asserts the condition with assertTrue. The sleeps alone add up to about ten seconds, plus whatever the looper idling costs. Every test in the class uses it: to wait for "isCounted" in the prefs, for the told list to fill, and for a "Fail load summary" log line once connectivity comes back.

The shared AppDriver already has waitFor(BooleanSupplier). Its comment says it runs the main looper until the condition holds while the network answers on real threads, which is the seal tests' situation exactly. Keeping a second copy means two timeouts and two loop shapes to maintain, and the seal tests gain nothing from their own. So I drop the private await, swap every call for AppDriver.waitFor, remove the java.util.function.BooleanSupplier import and import net.normeto.mobilepad.AppDriver.

The catch is the budget. waitFor currently sets its deadline at currentTimeMillis plus 5000, roughly half the time the seal waits allow today. The seal calls go through a real HTTPS server started on port 443 with a p12 store, and SealManager works on background threads, so cutting their ceiling in half invites flaky failures on a slow machine. I raise waitFor's deadline to 10000 to match. The other way, keeping a private helper only for the slow cases, would defeat the point. The longer limit only matters when a condition is slow or never arrives; a wait that succeeds returns as soon as its condition holds, so passing tests elsewhere are not slowed.

The loop order differs a little: the old helper checks first and idles after a sleep, while waitFor idles the main looper before each check. Idling first is harmless, since every condition here is either already true or waits on the main looper delivering a callback. I still need to look at how waitFor reports a timeout. The old helper ended with assertTrue on the condition, so a timeout failed the test. waitFor should fail in the same clear way rather than return quietly, or the assertions that follow would report a confusing cause.

One hand loop stays put. In userCountedOnlyWhenAskedAndOnce, after the last told wait, the test sleeps 20 ms and idles the looper 25 times. That is not a wait for a condition: it gives any unwanted count request time to show up before the test checks that nothing more was counted. waitFor does not fit it, so it keeps its loop and the ShadowLooper import stays. assertTrue is still used after the connectivity wait, so that import stays too.

For verification, the seal tests themselves pin down the behaviour. The lock-notification test, the invalid-certificate and unsigned-archive paths, the count-only-once test and the retry-after-reconnect test all have to pass unchanged through waitFor, with their assertions on told, isCounted, userUUID, server.countedUsers() and notification 101's icon left as they are. The other AppDriver callers should keep passing with the longer deadline, and a condition that never comes true should still fail the test, now after about ten seconds.